The JSON response handler base class is named JsonResponseHandler2. The "2" says nothing about what the class does, and callers across the app subclass it. Give it a name that describes it as the OkHttp JSON callback base, and keep every handler behaving as it does now.

TopicTabListCallback extends JsonResponseHandler2<TopicTabListBean> and imports it from common.net. It reports success only for a non-null bean with code 200 and passes the whole bean, so getData() may be null. Many other classes use the same base: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback, PassCheckBuyHandler, and Kotlin callbacks such as CreateOrderCallback, OrderDescCallback and GiftResourceCallback. The failure tasks in common.net also hold a typed reference to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. ParsedResponseHandler's doc comment names the class as well.

I am doing a plain rename to OkHttpJsonResponseHandler. I am not adding a typealias or a deprecated subclass, because a leftover alias would keep the meaningless name alive. That means every import, every extends clause, the four task fields and constructors, and the doc comment all have to change together, including in files I don't have open right now. The behavior must not change, so existing tests should pass untouched. A full build across the Java and Kotlin modules is what will catch any reference I miss.